The account security screen has fallen out of step with the shared base activity that its sibling screens now follow. The base no longer has the hooks and helpers this screen relies on: the title helper, the launch-for-result helper, and an overridable initViewData. So the screen probably no longer builds. The screen should build against the current base class and still work as before. It should show the "safe account" title in the page header and open the phone, email, caos-bind and change-password screens with the same request codes, so the results still come back to it.

Right now initView sets the header through setTitle and turns off the right button. The click handlers for phone, email, caos binding and password open their screens through launchForResult with request codes 1003, 16 and 1007. initViewData is marked as an override of a base hook. In ChangePasswordActivity the equivalent work is moving to initView and setTitleText, and its initListeners is losing its @Override. That tells me the base class now exposes setTitleText for a string title, and openActivityForResult in place of launchForResult. It also no longer declares initViewData. I will follow the same pattern here rather than keep local wrappers with the old names, because the goal is one consistent base API. setTitle would also still compile as plain Activity.setTitle, but then it would set the window title instead of the page header, which is wrong.

Dropping @Override from initViewData is the part that needs care. If the base used to call it, nothing will call it automatically any more. I still need to confirm that the activity invokes initViewData itself once uniteInfo and the link state arrive. Otherwise the phone, email and WeChat rows never refresh. The email handler picks ChangeEmailActivity by comparing tv_email_status with the "change" string, so it depends on that refresh running.

The request codes and bundles stay exactly as they are, so onActivityResult needs no change. changePassword passes a null bundle, so I need to check that openActivityForResult accepts null. A test should check several things: the header shows setting_safeaccount, each click starts the expected activity with its request code, and the status rows fill in after the server data loads.